The job tests keep repeating the same Robolectric plumbing. Each one clicks dialog buttons through ShadowDialog and idles the main looper by hand. Each one looks up users in the backend store, finds ViewPager tab fragments by their "android:switcher:" tag, and waits on hand-rolled conditions for a non-progress answer dialog. The logout job test carries its own copies of these helpers, and the other job tests have theirs. Move this plumbing into the shared job test base so tests read as user steps. The aim is that a fix to how dialogs or tabs are driven is made in one place and not in every test.

LogoutJobTest drives the app by hand. It has a private press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the chosen button and idles the main looper. openMine pulls the "Mine" page out of the fragment manager by the "android:switcher:" + R.id.id_viewpager + ":3" tag. It reads and mutates users with server.store().find("users", "userCode", ...). The password-changed case also polls with waitFor until the latest dialog is showing and is not a ProgressDialog, and only then reads dialogMessage(). MainShellJobTest has the same button-click-and-idle sequence, the same store lookup and its own scan-picture setup. CheckinJobTest has its own import load for similar work.

The shared base already imports ShadowDialog, AlertDialog and Looper and holds the server, so it is the natural home. I'm adding helpers there: clickPositive(), user(code), tab(activity, index), and awaitAnswer(). awaitAnswer() waits past any ProgressDialog for the real answer dialog and returns its message. I could keep per-class helpers or make a separate utility class. Per-class copies are exactly the drift I want to end, and a separate class would have to be given the server and the app, which the base already holds. The scan-picture property cleanup moves into an @After in the base, so no test can leak it. While I'm there, the base's @Before also resets LoginUser.isRequest. A background sign-in that a test never waited for would otherwise block later sign-ins.

There are edge cases. awaitAnswer must keep the old waitFor condition exactly: the latest dialog is not a ProgressDialog and is showing. If it checked only that a dialog is showing, it could return the spinner's message. clickPositive must still idle the main looper after the click, or awaitScreen(LaunchActivity.class) and the SPUtil checks would race. tab(main, 3) must resolve the same fragment the old tag lookup did. openMine still clicks id_indicator_mine first, so the tab is made before it is looked up. With all of this moved, LogoutJobTest no longer needs the shadowOf, AlertDialog, ProgressDialog, Looper or ShadowDialog imports.

The tests themselves must keep asserting the same behaviour. A confirmed logout sends partBUserLogout with username "dispatcher" and stamps lastLogout on that user. It clears the stored userName and passwd and lands on LaunchActivity with main finishing. When the password has changed elsewhere, the answer is dialog_pass_time_out, main stays open and the stored userName is still "dispatcher". If these still pass through the new helpers, the move is faithful.